The toolbar helpers in this file can only be called from Kotlin with the activity as receiver, as in activity.updateActionBar(title). Code that hands the activity over as the first argument, the way the Java code calls them through ToolbarUtilKt, does not compile when it is written in Kotlin. Kotlin callers should be able to use that argument form too, so such code can move to Kotlin unchanged. Existing Java and receiver-style callers must keep working exactly as they do.

Every helper here is an extension on BaseActivity: initializeCustomActionBar, both updateActionBar overloads, toggleBackButton, the menu-item helpers, setMenuCartDrawable, getToolbarTitle, searchInput and clearButton. On the JVM an extension compiles to a static method whose first parameter is the receiver. That is why BaseActivity.java, which imports ToolbarUtilKt, and probably other Java classes can call ToolbarUtilKt.updateActionBar(activity, title). Kotlin does not allow that call form for an extension. I could rewrite each Kotlin caller into receiver form, but that is churn in every file that moves to Kotlin. I could put @JvmName on the extensions themselves, but that renames them for the Java callers.

So I am adding plain top-level overloads with the same names that take the activity as a normal first parameter and just delegate to the extension. Their JVM signatures would be identical to the extensions' and clash, so each one gets its own @JvmName with an "Of" suffix. Both updateActionBar forms can share updateActionBarOf because their parameter lists differ. Java keeps binding to the original names. I need to check that Kotlin overload resolution stays unambiguous. Inside an activity, a call like updateActionBar(STATE_LOGO, null) passes an Int first, so it still resolves to the extension with the implicit receiver, as the new RueNarvarWebViewActivity relies on. updateActionBar(this, title) resolves to the new overload. A test should check both call forms from Kotlin and confirm that Java calls through ToolbarUtilKt still compile against the original names.